The launcher test only checks that level 2 is locked when the menu first opens. If a different locked level became pickable, or stopped showing the lock, or no warning appeared, nothing would fail. Every level above the unlocked one should be covered: it starts nothing, shows the "level closed" message, and carries the lock image.

Today the test opens the menu and picks one locked level, index 2. It asserts that Driver.pick returns null, that the latest toast reads menu_level_close, and that child 2 of level_row has the lock drawable as its background. Level 1 and everything above 2 are unchecked. A bug that locks only some cells, or that lets level 1 through on a fresh install, would go unnoticed. I'll loop over levels 1 through 6 and repeat the same three checks for each one.

Reading the latest toast alone is weak in a loop, because a toast left over from the previous pick would still pass the text check. So I'll also assert that ShadowToast.shownToastCount() equals the loop index, which proves each pick adds exactly one new toast. The cost is that the test now depends on the count starting at zero in a fresh menu. The new end-of-game tests take over the unlock-after-win path, including level 1 losing its lock. The assertTrue import is no longer used and goes.